In the line-info screen, the cursor that feeds the return-direction stop list is named `cursor1`. The name says nothing about what it holds, so the non-circular branch is harder to read. It should get a clear name that states what it is for. Behaviour stays exactly the same.

When a line is not circular, the code queries the stops for direction 1 through `queryStopsByLineDirection(lineInfo.rowId, 1)`. It hands the cursor to `startManagingCursor`, then passes it to a `StopCursorAdapter` that populates `returnList` (the `lstEpistrofi` view). The local variable is named `cursor1`, which reads like a counter and does not say that this is the return-direction data. The nearby names already describe their role, such as `returnList` and `returnStopAdapter`, so `returnCursor` fits that pattern. I prefer it to a direction-numbered name because it matches those neighbours.

This is a pure local rename inside the `if (!lineInfo.circular)` block. The query, the managed-cursor call, the `from`/`to` mapping, the adapter arguments (`highlightId`, `lineInfo.rowId`, 1) and the click routing all stay the same. I should check that no other reference to `cursor1` exists in that scope, or the build breaks. No new test is needed. The existing behaviour, the return list showing direction-1 stops, should simply be unchanged.